The overlay fields on LevelScene have names that don't match what they hold. nextPanel is the level-complete screen, infoPanel the result screen, toolPanel the pause screen and sideMenu the help screen. This makes callers hard to read and easy to get wrong. The fields should be named after the screens they hold, and every user should be updated to match.

LevelScene keeps four overlays: a HelpScreen as sideMenu, a PauseScreen as toolPanel, a ResultScreen as infoPanel, and a LevelCompleteScreen as nextPanel. The names hint at layout roles that don't fit the types. In LevelStartCallback.onActionFinished, "nextPanel" hides that the callback opens the level-complete screen. The callback hides activeItem, passes the five scores to setScores, calls open(), and then calls submitScore with the level number, levelInfo and totalScore. I'm renaming the fields after their types: helpScreen, pauseScreen, resultScreen and completeScreen. I'm not adding accessors, since the callback already reaches the package-private fields through outer.

This is a pure rename, so the order of calls in the callback has to stay exactly as it is, and the javadoc that says scores go to nextPanel.setScores must be updated too. Inside LevelScene, every use needs the new name, including onKeyDown, setup, the reward/continue flags, the popup code and isBusy. Other classes that touch these fields probably exist and still need a look. The compiler will catch any I miss. A test should check that finishing a level still shows the complete screen with the same scores and submits totalScore after open().